Version checks in `getBitmapByHard` compare `Build.VERSION.SDK_INT` against bare numbers such as 10 and 14. Readers must remember which Android release each number means, and the pattern repeats across the codebase. The checks should state their intent in named Android version terms, with unchanged behavior.

Right now `getBitmapByHard` returns null when `SDK_INT` is below 10. It calls the two-argument `setDataSource` with an empty `HashMap` when `SDK_INT` is at least 14. Otherwise it uses the single-path overload. These numbers are the API levels of Gingerbread MR1 and Ice Cream Sandwich, so I can swap in `Build.VERSION_CODES.GINGERBREAD_MR1` and `ICE_CREAM_SANDWICH`. The `<` and `>=` operators stay exactly as they are, because the constants equal the literals. I'm not touching the `curVideoPath` handling or the rest of the retriever logic.

The same cleanup belongs in the other files that use literals. `isSupportVideoSportDataEdit`'s 18 becomes `JELLY_BEAN_MR2`, and the three 11 checks in `Utils` become `HONEYCOMB`. Each mapping needs to be checked against the SDK table, since a wrong constant would silently move a boundary. As a test, `getBitmapByHard` should still return null at API 9 and take the map overload at 14.